Renaming a scene in the scene editor should change only its name, but today it changes more. After a linkage scene and a timer scene are made on the creation screens and then renamed and saved, a curtain set to on can come back as off. The trigger can take its on/off from the device list instead of from the saved scene. Separately, the memo for a curtain's on already reads 关 when the scene is first made. Renaming should keep every trigger and action state and memo as they were, and a curtain's on should be labelled 开.

The scene creators, new_qjyjzx for linkage and new_qjds for timers, build each action's 012B command from str_states. Only "1" and "0" fill the command. Any other value, including a curtain's on, which is "100", leaves Command as {}. In both creators statename starts as "关" and is only switched to "开" inside the "1" branch, so a curtain's "100" gets a memo that reads 关. That is plainly wrong, and the fix is small: start statename as "开" when str_states is "100", otherwise "关". I am leaving the Command-filling logic alone, since the comments there describe that behaviour on purpose, and I only update the comments so they describe the memo correctly.

The editor, new_qjbjyj, reads a saved scene back into its grids. For each action command it looks at "State" and maps "0" to stateid 0 and "1" to stateid 1. Anything else leaves stateid at 0, though setStates still keeps the string. A curtain's "100" therefore shows as off, and a save after a rename probably writes it back as off. Counting "100" as on there is the narrowest fix. It matches how the creators treat the curtain's on button, and it avoids adding a third state_id value that the grids would have no way to show.

The trigger has a different cause. When the editor loads the trigger, it finds the matching entry in mTRDataGridItemList by address, device type and endpoint, then adds that same object to mcfsbDataGridItemList without setting its state_id from the saved trigger. That object's state_id probably reflects whatever last touched the device, for example a later scene that sets the same switch off. I set state_id from the saved State with Integer.parseInt just before the add, so the trigger keeps its own value. I should check that trigger States are always numeric strings, because parseInt will throw on anything else. As far as I can tell, triggers only carry "0" or "1".

I also need to be careful that the shared item is mutated. Setting state_id on the object in mTRDataGridItemList changes it for any other list holding the same reference. That is no worse than now, because the value at least comes from this scene, but it still needs a look if the editor reuses that list for other scenes in the same session.

The test should reproduce the real sequence entirely on the screens. First it creates 回家, a linkage scene with 开关 as trigger set on, 窗帘 set on and 调光 left as is. Then it creates 起床, a timer scene with 窗帘 on and 开关 off, so a later scene leaves the trigger's switch off. Before anything is renamed, it checks the link trigger is "1", the link curtain state is on, and that both curtain memos start with 状态:开. Then it renames each scene in the editor and saves with the "保存场景成功" toast.

The comparison should cover the trigger state and every action's state and memo, keyed by address, taken from the stored scene before and after the rename. Folding "100" into "1" when reading action states keeps the comparison about on and off rather than the curtain's encoding. Equal maps before and after then pin down that a rename is only a rename.